SBUtilTest starts SBUtil in a separate Java process differently from the CharBench and Wizard tests. It runs from whatever directory the test runner uses rather than from bin/ as the launchers do, and it waits for the process with no time limit. The SBUtil tests should launch the program the same way the other program tests do, so results match real use.

Today the run helper in SBUtilTest builds its own command line. It takes the java binary under java.home, passes the test classpath and SBUtil's class name, and starts a ProcessBuilder with merged stdout and stderr. It then returns the waitFor result, a newline and the output. It never sets a working directory, so any relative path SBUtil touches resolves against the test runner's directory rather than bin/. The bare waitFor also has no bound. CharBenchTest and WizardTest each carry a near-identical copy of launch code that does run from bin/, waits at most 60 seconds and asserts it finished.

Rather than patch a third copy, I want one shared test helper in the swingbench package that all three test classes call with their main class and arguments. It returns the exit code and output as a two-element array. SBUtilTest keeps its exit-code, newline, output string format, so its assertions need no edits. The helper's Paths and StandardCharsets imports go from SBUtilTest. Moving SBUtil's working directory to bin/ could change the result of any test that relies on relative files, so those probably need a look. The existing SBUtil assertions on exit code and output should still pass unchanged.